The voice-actions core library has reworked its API: the match-callback type is renamed, the shared static state and its initialize step are gone, and phrases are now looked up through the action dispatcher rather than the event source. SpeechSession still calls the old entry points, so it no longer builds. It should work against the current API, keep its public recognize and setStatusLine behaviour, and still register the shared phrases before the recognizer is created.

Today createEventSource loads the phrases through PhraseResources, writes them into the static VoiceActionsView.state.phrases and then calls VoiceActionsView.initialize(). After that it returns the recognizer from SpeechHandler. recognize hands the phrase and a MatchCallback to state.eventSource.recognize, and setStatusLine asks state.eventSource.findActions for the matching actions. All of these names belong to the old core API. The related classes are moving the same way: SpeechHandler and VoiceResponses now call register and attachCallback on EventSource and take an ActionHandler, and VactionsConfigModel reads actions from dispatcher.registry.getActions. So I am porting this class rather than wrapping the old calls. The phrases go onto factory.config.phrases, followed by factory.applyConfig(), and the order stays the same: config first, then the recognizer. Lookups and callbacks go through dispatcher.registry.

Some points to watch. The null check in setStatusLine stays, so an unknown phrase still gives null, and only the first action is read. recognize now goes to the registry instead of the EventSource built in createEventSource. I still need to confirm that the registry holds the same actions and is ready at that point. The comments that mention state.eventSource and initialize() will be out of date and need a look. Callers that pass a MatchCallback to recognize have to switch to ActionHandler. A test should check three things: recognize returns true and calls the handler for a registered phrase, setStatusLine returns null for an unknown phrase, and the phrases are applied before the recognizer is returned.